The settings screen needs fixing. Without storage permission, its toast puts the file-provider authority string into the message where users should see the app's name. The screen also has to keep building and showing the cache size now that shared stream and callback types it relies on have changed.

Right now, when storage permission is missing, the toast formats `commons_permission_have_no_storage` with `FileProviderAuthority.AUTHORITY`. That is an internal identifier, not something a user should read. I'll pass the app's display name from `FileProviderAuthority` instead. The fallback that sets the cache message to "0 M" stays as it is. On the success path, `onCacheSizeLoaded` takes an `RxResult` and casts `getData()` to String. The cache-size stream probably now emits the String directly, so the callback should take a String and pass it straight to `cacheViewModel.setMessage`. That drops the downcast and the risk of a mismatch at runtime.

`onRetry` carries `@Override`. The interface it came from probably no longer declares it, so the annotation would stop the build. I'll remove the annotation and keep the empty method. Deleting the method would be riskier until I check whether anything still calls it.

A test should check two things. First, the no-permission toast text contains the app name and not the authority. Second, an emitted size string ends up unchanged as the cache view model's message.